Several problems in the CDM storage layer need fixing. Files opened for reading or writing stay open when an error occurs. Deleting a program leaves its XML file behind if its OAI records cannot be found or deleted. Document ids are derived from file names with a pattern that treats "." as any character and matches anywhere in the name, so names containing "xml" get mangled. A failed LOV update stores an empty constants document in place of the current one. Each of these should fail or clean up properly, so leaked handles, orphaned files and lost constants stop accumulating.

In several places a stream or writer is opened inside a try block, but nothing closes it on the error path. This happens in the two store paths that write with fileWriter, in readCdmDocument and the record reader with inSream, in the method writing through fileOutputStream, in the OAI file reader, and in the index rebuild loop with fileInputStream. When parsing or writing throws, the handle is simply dropped. I want one small private helper that closes any java.io.Closeable when it is non-null and swallows the IOException from close. Each of those try blocks then gets a finally that calls it. I prefer this over try-with-resources because the variables are declared before the try, are sometimes already closed on the success path, and are reassigned in a loop. The comment in readCdmDocument should say that the close there only matters when the parse failed.

The index rebuild loop needs care. fileInputStream is declared outside the loop without an initializer, so it has to start as null for the finally to compile. If new FileInputStream throws on one iteration, the variable still holds the previous file's stream. Closing that stream again is harmless, so I accept it.

Program deletion currently calls readCdmDocument, getOidIds and deleteOaiRecord, then deletes docFile and the empty year directory, all inside one try. Any exception skips the file deletion, and the catch only prints that nothing was found. The PDF and index cleanup after the try already run regardless. So I move the docFile deletion and the empty-directory check out of the try, next to them. A program whose OAI records are missing or unreadable is then still removed from disk. The directory check still calls listFiles on docAnuDir. I should confirm that this directory always exists at that point, as it presumably did before.

The id extraction uses replaceAll(".xml", "") in readCdmDocument's not-found message, in the index rebuild, in the oid listing and in the record not-found message. As a regex, "." matches any character and the match is not anchored. A name with "axml" in the middle loses those characters, and every occurrence is removed. I'll use "\\.xml$" everywhere, so only a literal trailing ".xml" is removed. All four sites must change together so that ids stay consistent between listing, indexing and error messages.

For the LOV update, the two transformer catch blocks only print the stack trace. Execution then falls through to store a CDMConstants built from domResult.getNode(), which is null after a failed transform, and that replaces the current constants. Both catches should throw CDMConnectionException with the cause's message, so store is never reached and the existing constants stay in place. The comment above the transform must describe this. I need to confirm the enclosing method can throw CDMConnectionException.

Alongside this, the OAI crosswalks get their tag matching fixed and carry their own test, and CDMProgram changes how it sets its oid before parsing. Neither touches these code paths. For this file, tests should pin down four things. A program file whose name contains "xml" before the extension keeps its full id in the listing. Deleting a program whose OAI records are absent still removes its XML file. A failing LOV transform raises CDMConnectionException and leaves the stored constants unchanged. A failed parse does not keep the file open, which can be checked by deleting or renaming the file afterwards where the platform enforces locks.